Across the app, SweetAlertDialog instances are created with bare integers for the dialog type: 3 for most "oops" alerts, 1 in one failure path, 2 for a success message. A reader cannot tell from the call site whether a dialog is a warning, an error or a success, and comments elsewhere describe them only as "style 1" and "style 3". In UserListActivity every alert should state its dialog kind by name. The dialogs should look exactly as they do now. The point is that the code reads clearly and stays tied to the library's own definitions, not to numbers copied by hand.

In UserListActivity each failure path builds a SweetAlertDialog with the literal 3. That covers an empty name, no network connection, the "ELSE" and "ERROR" result codes, the fallback branch that shows the generic server error, and the pull-to-refresh path that stops the spinner before warning about the network. All of them set an "oops" title, set a content string or server message, and call show(). The literal works, but it hides intent. Anyone maintaining this has to know the library's numbering to see that these are warning dialogs. A comment in ScanPayActivity already talks about "dialog style 1" and "style 3", which shows the numbers are leaking into how people describe behaviour.

The fix is to pass SweetAlertDialog.WARNING_TYPE wherever 3 appears. The library constant carries the meaning and stays correct even if the library's internal numbering shifts. I could add an app-level constant or a helper like showWarning(context, title, text) to cut the repeated four-line blocks. That would be a bigger refactor, though, and it would change the shape of many call sites across several activities. Using the library's own named constants keeps each call site readable without adding a new abstraction, and it keeps the change mechanical and easy to review.

Some branches use context and others call getString directly or go through context.getResources(). I'll leave those as they are, along with the titles, texts and the setRefreshing(false) call, so nothing a user sees changes. The same substitution goes into the other activities. UserPaymentRequestActivity, SPRFActivity and IPayCreateSenderActivity mostly use 3. ScanPayActivity uses 1 for "FAILED", which should become SweetAlertDialog.ERROR_TYPE, and its comment should be reworded from the style numbers to "error dialog" and "warning dialog". IPayCreateSenderActivity uses 2 for its success dialog, which maps to SUCCESS_TYPE. Probably other files share the pattern, so I'll search the project for new SweetAlertDialog( with a numeric second argument to catch the rest. While doing that I need to confirm that WARNING_TYPE is 3, ERROR_TYPE is 1 and SUCCESS_TYPE is 2 in the library version the project uses, so the rendering really stays the same.

This is a readability change, so there is little behaviour to test. A useful check is that the empty-name, no-network and server-error paths in this screen still produce a warning-type dialog with the same title and text. If the project has UI or Robolectric tests, one can assert that the shown dialog's alert type equals WARNING_TYPE. A source-level lint or grep check for numeric dialog types would keep bare numbers from coming back.